Chat bubbles don't size to their text. A short message such as "ok" shows as a coloured bar across the whole message column instead of a compact bubble. The sender name above a group's first message behaves the same way. Each bubble and name label should only be as wide as its content, so the conversation reads like a normal chat.

In ChatBubbleView, the name TextView and the bubble TextView are added to `column` with the one-argument `addView`, so LinearLayout supplies default layout params. For a vertical LinearLayout, which `column` probably is, those defaults are MATCH_PARENT width and WRAP_CONTENT height. The background shape, with its corner radii and blue or light-gray fill, is applied to the bubble view. So it gets painted across the full column width. For outgoing messages the column is itself given width 0 and weight 1f in the row, which makes the stretch especially visible.

The fix is to pass explicit WRAP_CONTENT by WRAP_CONTENT params in both `addView` calls. I'll put that in a small static helper so the two calls stay consistent. I won't change the column's own params, because the weighted column is what keeps outgoing bubbles pushed to one side. Once the children wrap, their horizontal position inside the column depends on the column's gravity. That still needs a look, so that outgoing bubbles sit on the right and not the left. Long messages should still wrap within the column width. A test should check that a short message's bubble is narrower than its column, and that a long one never exceeds it.